The coroutine task classes, starting with the wallpaper task that draws the chosen drawable and applies it, still extend an unclearly named base class, kb.i_2. They override methods with single-letter names (g, j) in place of the standard Kotlin suspend-lambda contract. That makes them hard to read and easy to break. They should plainly subclass kotlin's SuspendLambda and use the standard create and invokeSuspend names, with behaviour unchanged.

ApplyWallpaperTask currently extends kb.i_2 and implements p_2. Its override g(Object, Continuation) builds a fresh instance with the same drawable, activity and wallpaper. invoke builds a new instance and calls j(Unit.INSTANCE). The body of j calls ac.k_2.A on the result, then sizes the drawable using getIntrinsicWidth/Height clamped to at least 1. The @kb.e_2 metadata already names the method "invokeSuspend", so the intended contract is clearly the standard SuspendLambda one: create and invokeSuspend. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, importing it, and renaming g to create and j to invokeSuspend. invoke's call goes to invokeSuspend.

The renames can't be done in one class alone. If the superclass changes and the @Override methods keep the old names, they won't compile. If the names change and the superclass stays, nothing overrides kb.i_2's g and j any more. The same treatment goes to every sibling task, including ArticleTask, DeleteSuspend, DeleteForeverSuspend, InsertSuspend, CurrentFolderIdCollector and ExportFileTask. Leaving a mix of both bases would only keep the confusion. Anything else still calling g or j on these objects directly needs a search. kb.i_2 itself can probably stay for now if other code uses it.

The body of invokeSuspend stays as it is, including the ac.k_2.A call and the dimension clamping, so behaviour doesn't change. A test should check that invoking the task with a scope and continuation still runs the body once on a fresh copy. For the wallpaper case, a zero-size drawable should still produce a 1×1 target.